On the language picker, a phone set to Brazilian Portuguese is suggested plain Portuguese instead of Brazilian Portuguese. Separately, the two Chinese rows lose their labels once rows are redrawn, for example after tapping one: the Simplified row can end up showing the Traditional name. Brazilian phones should be offered Brazil, and each Chinese row should always keep its own script.

In NTDViewLanguageActivity, the check that maps the phone's locale to a suggested language tests startsWith("pt_") before startsWith("pt_br"). So "pt_BR" matches the generic Portuguese branch first and never reaches the Brazil branch. Moving the pt_br check above the pt_ check fixes it, and other Portuguese locales still fall through to Portuguese. In LanguageAdapter, the Chinese label depends on a counter, checkChineseTraditional. The counter goes up when the Simplified label is bound and is never reset, so every later bind of either Chinese row after a redraw probably gets the Traditional text. Resetting the counter in onBind would still rely on bind order. Instead I derive the label from position: the first row named "Chinese" in data is Simplified and any other is Traditional. Then I can delete the counter.

The test runs the activity under the pt-rBR qualifier. It asserts that the fourth row (adapter position 3) reads "(Português) Brasil". It then clicks a Chinese row, idles the looper, and checks that the row found again by name still shows "中文（简体）".